The debug menu's "当前环境" row should show the server environment the app is actually using. That is the one picked in the environment switcher and stored by the debug tool. The switcher and the error log now read the environment from that source, so the menu should match them.

Right now `startHelper` fills the "当前环境" row from `HttpConfig.instance().getServerTag()`. The environment switcher and `ErrorLogSink` now use `HttpConfigs`. `HttpConfigs` gets the current environment from the `IVariantsProvider` registered at /debugTool/appAddress and calls `reset()` on it the first time it finds it. The switcher saves the chosen index, calls `HttpConfigs.instance().reset()` and restarts the app. If the menu keeps reading `HttpConfig`, it could show a different tag than the switcher marks as selected and than the error logs record. So the fix is to swap the import and the call to `HttpConfigs`. I don't want to sync the two config classes.

One edge case: when no provider is registered, `getServerTag()` returns null. The row's value would then be null, and `DebugMenuAdapter` passes it straight to `setText`. That probably shows an empty value, which is acceptable. I still need to check any remaining users of `HttpConfig`, and whether it should stay at all. A test should pin two things: the row shows the provider's channel, and after switching environments and restarting it matches the title the switcher selects.